The card-reader payment screen and the MOTO payment screen each carry their own copy of the "Payment Approved" flow. Each one plays the success sound, shows the confirmation dialog with the total, offers Print unless the default printer is "mobile", prints the customer copy on Print, and resets the form when the dialog closes. The two copies have to be kept in step by hand and can drift apart. There should be a single shared approval flow that both screens use, with identical behaviour. Each screen should supply only its own receipt details and its own cleanup.

Today CardReaderPaymentFragment.paymentApproved and the MOTO success handler each do the same things. They call myApp.startPaymentSuccessSound(), build an AnimatedConfirmationDialogFragment titled "Payment Approved" with the formatted total, and pass "NoConfirm" instead of "Print" when the default printer equals "mobile", ignoring case. On "confirm" they call PaymentReceiptPrint.print with "Customer Copy", the £-formatted amount, the tip (null when it is zero or less), the total, the details and a timestamp. The only real differences are how the details text is built and what each screen clears afterwards.

PaymentReceiptPrint already owns printing and holds the activity and myApp, so I'll give it one entry point. It takes the fragment manager, amount, tip, the prebuilt details string and an onClosed callback. It computes the total itself, which lets the card-reader caller drop its separate total parameter. The details stay with the callers because only they know the card name, last four digits and entry mode. I'll keep the currency mix as it is: the dialog uses myApp.currencySymbol and the receipt hardcodes "£". onClosed runs on every dismissal, whether the user picks Print or Okay, after any print call, and that matches the current behaviour. The callers also lose their CommonFunctions and MyApp imports where nothing else uses them.

A test should check a few things. The Print button is replaced by "NoConfirm" when the printer is "mobile". Choosing confirm prints with a null tip line when the tip is zero and with the summed total. onClosed fires exactly once on either path. Both screens still show the same amount in the dialog.